RecordPreviewActivity still uses the old names for the image loader, the video player and page navigation, while the rest of the app is moving to one set of names for these helpers. The preview screen should use those same helpers, so it keeps building and behaves the same as the other screens.

Today RecordPreviewActivity shows the captured picture through ImageLoading.COMPANION.load. It starts the video with setDataSource followed by play. It opens VideoAuthActivity through openPage. Across the app, other callers are settling on ImageLoading.COMPANION.loadPlain: adapters that used displayPlain, INSTANCE or GlideLoader, and a dialog that used loadImage, are switching to it, and the new VideoRecordFinishActivity loads its path with loadPlain too. So the preview screen should match. I'll switch the picture load to loadPlain. For the player I'll use load and start in place of setDataSource and play, keeping the same null checks around each call. Navigation becomes startActivity with the class.

Nothing in the flow itself changes. The image view is still hidden when picUrl is empty and shown otherwise, and the video path still comes from CameraConfig.KEY_SAVE_VIDEO_PATH. I still need to confirm that load and start on the player behave like the old pair. The same goes for startActivity taking a Class on this base activity. A test should pin down three things: a picture url shows and loads the image, a video url starts playback, and the auth action opens VideoAuthActivity.